The Current Vehicle screen only responds to the mouse. When the selection in the configuration list is moved with the arrow keys, the New Vehicle name and model labels stay on the previous entry. The Exit and Apply buttons do nothing when activated from the keyboard, for example by focusing them and pressing space. Keyboard users, and touch panels that deliver key-style activation, can end up applying or leaving with stale information, or cannot act at all. Every selection change should refresh the labels, and keyboard activation of Exit and Apply should behave exactly like a click.

Right now configurationList_ gets a MouseAdapter whose mouseClicked calls applet_.updateNewLabels(). Nothing reacts when the selection moves any other way. The existing comment even admits that keyboard navigation skips the refresh. exitBtn_ and applyBtn_ are the same: each has a MouseAdapter overriding mouseClicked to call applet_.exit() or applet_.apply(). A JButton fired by space or enter, or by doClick, raises an action event but no mouse click, so those paths never reach the applet.

The fix is to listen at the right semantic level. For the list, that means a ListSelectionListener whose valueChanged calls updateNewLabels. It fires for mouse, keyboard and programmatic selection alike. For the buttons, it means ActionListeners. I could instead add key listeners next to the mouse ones, but that duplicates handling and still misses programmatic clicks and any other input route. Switching removes the need for MouseAdapter and MouseEvent and brings in ActionEvent and ActionListener.

One edge case: valueChanged fires several times during a single mouse drag and also while getValueIsAdjusting is true. That means updateNewLabels may run more than once per gesture. It only reads the current selection and sets labels, so repeated calls are probably harmless. I still need to check that it copes with an empty selection, which can happen when the list is cleared or repopulated. Programmatic selection, such as selecting the current configuration after Apply, now also triggers the refresh. That seems to be what we want, but it is worth confirming it causes no loop back into apply. With action listeners, Apply can also fire from the keyboard while a request is outstanding. The applet's own state handling should guard that, but it needs a look.

The tests should drive the keyboard rather than the mouse. Pick an entry, send VK_UP to the list, and wait for the labels to show the entry above. For Apply and Exit, dispatch a VK_SPACE press and release on the button. Then assert that the chosen configuration becomes current, or that the page is left and the session ends.